The screenshot observer has two problems. First, calling start more than once stacks extra content observers, so one screenshot can be reported several times. Second, the media-scan request for a new screenshot file goes out as a local in-app broadcast, so the system media scanner never receives it and the file may not appear in the gallery. Each screenshot should be reported once and should show up in the media store.

Right now `start` reuses the single instance, swaps in the new `observe` callback and calls `registerContentObservers()` again. Nothing unregisters the observers from the previous call. The KDoc even says each call "registers the content observers again", so repeated starts from different screens pile up duplicate observers. The fix is to call `unregisterContentObservers()` just before re-registering, which makes `start` idempotent. I need to check that `unregisterContentObservers` copes with the first call, when nothing is registered yet. `Context.unregisterContentObserver` is probably fine with an observer that was never registered, but I still want to look at it. The KDoc also has to change so it says that start replaces the earlier observers.

The scan request is sent through `LocalBroadcastManager`, which only delivers to receivers inside this process. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant for the system scanner, so it has to be a normal `context.sendBroadcast`. After that, the `LocalBroadcastManager` import is no longer used. The other observer class in the project has the same two problems and needs the same two fixes. A test should check that calling start twice leads to one callback per screenshot, and that the scan intent is sent on the real context.